The abstract binding for the HT/LT joint failure item, like several of the app's other hand-written bindings, offers no standard way to inflate itself from a LayoutInflater. Callers have to go through DataBindingUtil and repeat the layout ID everywhere. Each binding should offer the usual inflate entry points, as generated bindings do.

HtLtJointFailureItemBinding currently holds its TextViews and job row as fields and sets DEFAULT_INDEX in a static block. It exposes no factory, so any fragment or adapter that wants it must call DataBindingUtil.inflate itself and supply the right layout resource. I want the class to own that knowledge. I'll add two static inflate overloads: one taking inflater, root and attachToRoot, and one taking only the inflater, which passes null and false. Both delegate to DataBindingUtil with R.layout.fragment_ht_lt_joint_failure_detail. That layout name doesn't obviously match an "item" binding, so I need to confirm it is the right one.

The same pattern goes onto the sibling bindings, each pointing at its own layout, so callers learn one convention everywhere. A test should inflate each binding and check that the returned object is of the expected class and that attachToRoot is respected. A wrong layout ID would probably show up as a cast failure at runtime, not at compile time, so that check matters.